When the Redis subscription connection drops or the listener throws, the consumer prints the error and its subscribing thread just ends. After that, no more dispatch notifications are received until the process restarts. The subscriber should recover on its own and keep listening on the channel.

Right now subscribeMsg calls jedis.subscribe once inside a try. That call blocks, and any exception, whether from a dropped connection or thrown by the listener, is only printed. The method then returns and the thread that called it finishes, leaving nothing subscribed. A retry loop fits here: if subscribe returns normally, the subscription ended on purpose, so I return. If it throws, I print the error, wait 1000 ms so a dead server doesn't cause a tight loop, close the old jedis and build a fresh one from redis.ip and redis.port, then auth with redis.pass before subscribing again. Reusing the broken connection would probably just fail the same way.

The reconnect step can fail too, for example while Redis is still down. So it gets its own try/catch that prints the error and goes round the loop again rather than leaving it. In the listener, lock and unLock now select redis.database, and the listener now closes its connections. Pub/sub channels aren't tied to a database number, so probably no select is needed here, but that's worth a look. A test should kill the subscriber's client connection and then check that pubsubNumSub goes back to 1 and that a later publish still gets dispatched.